Episode numbers in the drama episode list use hard-coded text colours: yellow for the playing episode and white for the rest. The colour ignores focus, so on a TV remote the focused episode's text looks no different. The text colour should follow the item's state and use the shared app colours.

Right now DramaEpisodeAdapter marks the current episode by calling setSelected on tvEpisode. It then calls setTextColor with a fixed colour, Color.parseColor("#FED731") when playing and Color.WHITE otherwise. A single fixed int stays the same through focus and selection changes. A remote-driven list needs the text to react to focus, so this is the cause of the problem. Recomputing the colour in focus listeners would work, but it is messy and duplicates what Android already does.

My plan is to load a ColorStateList resource through context.getResources().getColorStateList. When playing, I use R.color.drama_episode_playing, and otherwise the existing R.color.text_focus, which I assume is already a focus-aware selector. Then the View's drawable state drives the colour. The playing selector probably has to be created as a new resource file keyed on selected and focused states. That means I can drop the Color import. A test should check that the text colour changes on focus for both playing and non-playing items.